The batch tax calculation validator names its two localized error messages `msg1` and `msg2`. These names say nothing about which check each message belongs to, so a reader has to open the resource text to tell them apart. The locals should be renamed to reflect their purpose, the bill-status rejection and the missing organization configuration, with no change to the messages users see or to when they appear.

In `TaxBatchCalcValidator` there are two branches. The first runs when the entity type has a `billstatus` field: it loads a localized message ("SM-W-855437") once and attaches it to every data entity whose `billstatus` is not "A". The second runs inside the `entityList.forEach` lambda: it resolves the org name, or "" if the org object is null, builds the "SM-W-600620" message with that name, and attaches it. The only problem is the locals `msg1` and `msg2`, whose numbering carries no meaning. I am renaming them to `statusMsg` and `orgMsg`, which match the check each one reports. A related loop variable in `BillTradingTaxOp` gets a similar clean-up.

This is purely a readability edit. The resource keys, resource bundle, message text, the `{0}` org-name argument, the null handling for the org, and the conditions under which `addMessage` is called all stay exactly as they are. Both names are block-local and neither is captured anywhere else, so no other code needs to change. I considered hoisting the org message out of the lambda, but it depends on each entity's org name, so it has to stay per entity. An existing validator test, if there is one, should still pass unchanged: a non-"A" status yields the status message, and a missing config yields the org message containing the correct org name.